The entity base class, and the entity classes built on it, refer to the game engine's types and members through short, unclear names such as m_2, j_2, k_2, z(), c(), n and o. Nobody can tell at a glance what an entity's atlas, bounds, position or render target is, and the code probably does not line up with the libGDX API the game uses. The entity code should use the standard libGDX names (SpriteBatch, TextureAtlas, TextureRegion, Rectangle, Vector2, Gdx). Game behaviour must stay exactly the same: sizing, animation frames, collision bounds and delta-time direction scaling.

Right now Entity stores its atlas as an m_2, its boat rectangle and bounds as j_2, and its position and direction as k_2. render takes an l_2, and the frame loop walks n_2 items. Its helpers call things like textureAtlas.z().get(0).n, pos.a, direction.c(x, y) and direction.b(g.b.e()). The behaviour is simple once I read it. The constructor takes width and height from element 0 of the atlas region list and adds every region as a 0.1 s frame. getBounds builds a fresh rectangle from pos and element 0's l and m fields. setDirection sets the vector and then scales it by the frame delta. The names, though, tell a reader nothing.

The problem is only one of naming. Each opaque identifier stands for a well-known libGDX type or member. The atlas list accessor is getRegions(). The region's n and o are originalWidth and originalHeight, and its l and m are packedWidth and packedHeight. The vector's a and b are x and y, c is set and b is scl. g.b.e() is Gdx.graphics.getDeltaTime(). I want each one replaced with its standard name, one for one, so the logic reads the same and only the vocabulary changes.

I could leave the short names alone and add explanatory comments, or hide them behind small wrapper types of our own. Both keep the confusion and add a layer. Using the libGDX classes directly is what every subclass and the manager will pass around too, so it is the plain choice. The comments that mention z() or the l and m fields need rewording to match, or they will be wrong.

The edge cases I have to keep exactly as they are are the quirks. getBounds still uses the packed size of element 0, not entityWidth and entityHeight, which come from the original size. The two can differ when the atlas trims whitespace, so I must not "tidy" them into one. getBounds still allocates a new Rectangle on every call. The constructor still reads element 0 unguarded, so an atlas with no regions still fails. The frame loop types each element as TextureRegion, which works because atlas regions are TextureRegions. setDirection still multiplies by the delta right after set, so the order of the two calls stays.

This cannot change alone. render(SpriteBatch) is abstract, so every subclass's override has to move to the new parameter type in the same step. Shark and Enemy need their constructors, render, handleAcceleration (direction.set with y plus acceleration / 10f) and position code renamed to x and y, and MathUtils.random used for spawn offsets. EntityManager holds the atlas, the boat Rectangle, Sprites and the entity Arrays, and it extends the engine's stage type and input interface, so it moves too. Other entity subclasses and anything that calls getBounds or getPosition probably need the same treatment, and I still need to check them so nothing keeps referring to the old names.

A test should pin down that behaviour did not move. For a small atlas with a known original size and packed size, entityWidth and entityHeight should equal the original size. getBounds should return pos.x, pos.y and the packed size, and it should be a new instance on each call. The animation should get one frame per region. Given a fixed delta, setDirection(x, y) should leave the direction equal to (x, y) times that delta. A compile of the whole entity package is the other check that every override and caller was updated.